The ride setup screen keeps two separate states for whether the hub-side wheel scan is running: the scan flag itself and a copy made only so the dispose cleanup can read it. The copy adds nothing and makes the cleanup harder to follow. The screen should use the one flag, and leaving it must still stop a running scan.

Right now `wheelScanning` is declared with `by remember { mutableStateOf(false) }`, and `wheelScanOn` wraps it again with `rememberUpdatedState`. The `onDispose` block of `DisposableEffect(vm)` reads `wheelScanOn` to decide whether to call `vm.setWheelScan(false)`. That wrapper is the usual fix when a long-lived lambda captures a plain value that changes on recomposition. Here it is not needed. With `by` delegation, each read of `wheelScanning` goes through the remembered `MutableState` and returns its current value. The dispose lambda holds that same state object, so it already sees the latest flag when it runs. I drop `wheelScanOn` and the `rememberUpdatedState` import, and read `wheelScanning` directly. `vm.clearForgetRefused()` stays as it is.

Behaviour should not change. The case to watch is a scan that starts or stops after the effect is set up. The cleanup must act on the value at dispose time, not on the value at first composition. A test should cover three things: leaving while a scan runs calls `setWheelScan(false)`, leaving with no scan does not call it, and turning the scan on and then off before leaving leads to no call.